Bid-screen tests duplicate their helpers. The Gali Desawar tests and the Starline tests each have their own copy of the routine that opens a bid screen and waits for the account check. Helpers for reading text, adding a bid and reading a bid row are top-level functions in one test file, and the add-cash test keeps a private text reader. Put these helpers in one shared place that every test class can use.

Today GaliDesawarTest has a private bidScreen(tag) that builds GaliDesawarAddBid with GameName, Title and Tag extras, calls setup, and waits until R.id.wallet_amount reads "500". StarlineAddBidTest has nearly the same method for StarlineAddBid. Apart from returning StarlineAddBid rather than Activity, the one difference is that it passes "Starline" as GameName, not "Delhi". The text, addBid and row helpers are top-level functions at the bottom of the Gali Desawar test file, so other tests depend on that file by accident. AddCashTest also has its own private text. I'll move text, addBid and row into the AppTest base class. I'll add a generic bidScreen(screen: Class<T>, tag) there that returns T, so callers keep the concrete type.

Because it returns T, the Gali Desawar test no longer needs the cast to GaliDesawarAddBid before calling CheckUserAccount. Each test class can keep a one-line private bidScreen(tag) that delegates to the base method. The shared version always sends "Delhi" as GameName. For Starline that probably changes nothing, since its wait is on the wallet balance, but the Starline tests still need a check that they don't read GameName. Unused imports go away in each test file. No production code changes. The existing tests are the check: they should still pass with the shared helpers.